The OpenStack compute provider has several small defects that together make node creation and network lookup unreliable. The early-return check when reading a node's network info is inverted: it dereferences the IP sets exactly when they are missing, so it can throw a NullPointerException instead of returning a node that already has IPs. The fallback path also assumes private IPs are always present. The cloud-config template stream is never closed. The debug message for a created server is malformed and doesn't print the server info properly. Please fix all four.

In the network-info method, the guard before the "Nothing to do" return reads `!nwInfoMap.containsKey("PrivateIPs") && nwInfoMap.get("PrivateIPs").size() >= 1`. If the key is absent, the first operand is true and `get` returns null, so `size()` throws. If the key is present, the whole condition short-circuits to false, so the early return never happens. The same holds for "PublicIPs". The intent, judging from the comment, is to return when both private and public IPs already exist. So I drop the negations, and the `containsKey` checks then protect the `get` calls as they should.

Further down, the else branch calls `nwInfoMap.get("PrivateIPs").size() > 0` with no guard. Once the early return works, we can reach this branch with no PrivateIPs entry at all, and that would throw. I add a `containsKey` check first. I could have the map hold empty sets by default, but that means changing how the map gets built elsewhere. Guarding here keeps the fix local.

For the cloud config, the stream from `getResourceAsStream` goes straight into `IOUtils.toString` and is never closed. Wrapping it in try-with-resources needs a `java.io.InputStream` import. A missing resource still yields a null stream. Try-with-resources accepts null, so the behaviour of `IOUtils.toString` on null stays as it is today. The enclosing method probably already handles IOException, since `toString` could throw it before, but I'll confirm that `close()` doesn't add a new checked exception path that isn't caught.

The debug call passes `"Created server info '"` with an Object array but has no `{}` placeholder, so the server info is never formatted in. I'll use a `'{}'` placeholder with `serverInfo` as the argument. This assumes the project Logger supports SLF4J-style placeholders with a single argument, which is worth a quick check.

Tests should cover these cases:
- a map with both IP keys non-empty returns early without touching the floating-IP logic;
- a map missing PrivateIPs does not throw;
- a map missing PublicIPs but having private IPs still takes the floating-IP path.